The weekly report screen shows the wrong total unlock count. It adds the count from an empty, never-filled data object once per day instead of the real per-day figures. The total should be the sum of the actual unlock counts for the seven days listed.

Right now eternal_WeekReportActivity creates a fresh WeekDataPojo before the loop. Inside the loop it calls Util.getWeekData(getApplicationContext(), weekList) and throws the result away. It then adds dataPojo.getNoOfUnlock() from that untouched pojo on every pass. So the total is whatever a fresh pojo reports, times the number of days, and Util.getWeekData runs once per day for nothing. The fix is to call getWeekData once, before the loop, keep the returned List<WeekDataPojo>, and add get(i).getNoOfUnlock() for each index. The loop still runs to weekList.size(). The reversed list is what goes into getWeekData, so the entries should line up with those days.

This relies on getWeekData returning one entry per day, in input order. That needs a look, because a shorter list would throw IndexOutOfBounds. eternal_WeeklyReportReceiver has the same pattern and gets the same fix. A test should feed known per-day unlock counts and check that the total equals their sum, not a multiple of a default value.